The warning display mapper is out of step with the types it works with, so the mapping from warning info to display models is broken. An area can probably now carry several warnings instead of at most one, and every one of them should become a display model. The output should also fill the display model under its current, more generic field names, so warnings show up on screen again.

Today the mapper pairs each warning info's first region with its areas' warnings. It maps each area to a single `warning` and drops the nulls. The display model is built with `warning`-prefixed arguments such as `warningId`, `warningType` and `warningRegionUrl`. That only works if an area holds one nullable warning and the model keeps those parameter names. Both assumptions probably no longer hold, and I still need to check the area and model definitions to confirm it. If `warning` is now a list, flattening the areas with `flatMap` is the direct fix. It keeps the outer pairing and the `flatMapTo(ArrayList())` unchanged. An area with an empty list then simply adds nothing, which still matches the comment about 3 and 0 warnings giving 3 models.

For the model, I map each source field to its new slot. `id` stays `id`. `type` becomes `title`, `area` becomes `subtitle` and `details` becomes `description`. The formatted `startAt` and `endsAt` go into `from` and `to`. The region goes to `regionId`, `regionName` and `regionUrlized`. The icon, severity, probability and the empty-string fallback for a missing region stay as they are. A test should cover an info whose areas hold several warnings, to check the model count. It should also cover an info with no region, expecting "" and nulls. Finally it should check that type, area and details land in title, subtitle and description.